The SDK's event code writes message and event IDs as bare numbers: 3001 for share, 2001 for pay, 1001 for login, 1005 for other replies, and so on. These are scattered across the share, pay, user, store and util classes, so it is hard to tell which number means what. Give each ID one shared, named definition. Behaviour must stay exactly the same.

Right now ShareText, ShareImage and ShareWeb each build a Bundle with a "function" key and broadcast it with a hard-coded 3001. KxSDKShareListener checks msg.what against that same 3001 literal. The sender and the receiver only agree because the two numbers happen to match. The pay, store, user, manager and util code does the same with 2001, 1001, 1002, 1005, 1006, 0 and the JSON ids 1001, 1003, 1004 and 1005. The JSON 1001 and 1005 values also appear as message IDs with a different meaning, so I can't tell from the bare numbers which namespace a value belongs to.

I'll put the IDs in a KxSDKDef class and give the two kinds of ID different prefixes: MSG_ for message IDs and C_ for JSON event ids. That way the shared numbers can't be mixed up. Each constant has to keep its current value exactly, or listeners will silently stop matching. In the share file, all three emits change, and so does the doc comment that names 3001. The share listener's check must switch in the same step. A test should confirm that MSG_SHARE still equals 3001, and that a ShareText call still reaches the listener's share hook.